On the task card, the Initiator row opens a picker that lists nothing until the user starts typing. So the user cannot simply pick from the tenant's people the way they can for the executor. The Observers row is also not covered end to end. The initiator picker should open already showing the tenant's users, such as Смирнова Анна and Орлов Павел. Picking one, or picking observers and saving, should be stored on the task and shown on the card when the card reads the task again.

Today `openCardPicker` handles "InitiatorFragment" by building an `InitiatorGroup` with an empty values list and sending it at once to `shared.selectedInitiatorGroup` and `shared.events`. The picker lists only what its request carries and searches only when the user types. So it opens empty, and nobody can choose an initiator without typing a query first. The executor picker already works end to end, which gives me a template for what the initiator and observer rows should do.

My fix is to read the tenant's initiators before the picker opens and pass them in as the values. I run this in `viewLifecycleOwner.lifecycleScope.launch`, because sending to the shared channels has to wait for the fetch. I call `viewModel.repository.searchTasks("", null, null).first()`, meaning an empty query. I wrap the call in `runCatching` and fall back to an empty list, so a failed fetch still opens the picker the way it does now instead of crashing the card. I considered making the picker itself fetch on open, but the picker's contract is to list what it is handed, so filling in the request keeps that logic in one place. The manager and observer branch still passes empty lists. Whether the observer picker lists values some other way still needs a look; the new test will tell.

The tests should pin the whole round trip. For the initiator, the picker opens listing Смирнова Анна and Орлов Павел, and typing "Орл" hides Смирнова. Picking Орлов saves initiator 6 with initiatorName "Орлов Павел", and the card shows the full or short name. For observers, the list also includes Сетевой отдел. Picking Орлов and pressing "Сохранить (1)" saves observerlist as [6], and the card then shows him. I also update the class comment to name these jobs.